When a refresh of a server's or database's object lists fails to fetch (for example, the EAS server cannot be reached), the console currently wipes out the objects it already had cached. A failed application refresh makes every application disappear from a server, and the same happens to filters, calc scripts, groups, report scripts, rules objects, and text, Excel and Lotus file objects. A failed fetch should instead leave the existing lists as they were, the same way a reply that reports an error status already does. That way a transient network problem does not empty the tree.

Each refresh routine in UIFactory follows the same pattern. It sends a request and fills a name array from the reply, and if the reply carries an error status it returns early. It then calls a resolve method such as resolveFilterNames, resolveApplicationNames or resolveGroupNames. That resolve method reconciles the cache against the names, dropping anything not in the list. The catch block around the fetch is empty, so when an exception is thrown, control falls through to the resolve call with an empty array. The resolve step then treats that as "the server has no such objects" and clears the whole cache. Comments already sitting above several of these resolve calls describe exactly this.

The cause is simply that an exception means "we don't know", but the code treats it as "there are none". The smallest fix, consistent with the existing error-status path, is to return from the catch block so resolve is never reached. I could instead guard the resolve call on a non-empty list. But that would wrongly keep stale objects when a server really has none, so I'll keep the distinction between "fetched, empty" and "couldn't fetch".

The fix has to go into every routine with this pattern, not just applications. That covers filters, applications, calc scripts, groups, report scripts, rules objects, text, Excel and Lotus file objects. The Lotus variant also passes a fileType through, but the shape is the same. I'll rewrite the stale comments so they describe the new behaviour instead of the old clearing. The exception is still swallowed silently. Surfacing it is a separate concern that I'm not taking on here.

A test should connect to a server, refresh applications, and confirm "Sample" is listed. It should then point CommandManager at a requestor that cannot connect and refresh again, restoring the real requestor in a finally block. Finally it should assert "Sample" is still listed. That pins the application case. The other object kinds share the fix and could get similar tests later.